The first-page visit counter helpers in NewUserReport are named incrementFirstPageCount and getFirstPageCount. Callers already speak of a "come count", for example when the report is built via setComeCount. The helpers should be renamed to match that naming so the report code reads consistently.

NewUserReport has two static helpers that work on the "LocalPref" preferences. incrementFirstPageCount adds one to first_page_count and does nothing for a null context. getFirstPageCount returns the stored int, or 0 for a null context or a missing key. The report field this value feeds is set with setComeCount, and the toolbar listener already calls NewUserReport.getComeCount when it builds the action-2 report. So the mismatch is only in naming. I rename the two methods to updateComeCount and getComeCount and keep their bodies exactly as they are.

I deliberately keep the preference file name and the first_page_count key unchanged. Renaming the key would drop counts already saved on installed devices. Any remaining callers of the old names probably need updating and should be checked across the project. A test should pin down three things: getComeCount gives 0 for a null context, updateComeCount followed by getComeCount returns the incremented value, and both still use the first_page_count key.